Sound effects across the game are triggered with bare integer indices, such as 0, 28 and 70 on the character card screen. A reader cannot tell which sound plays, and adding to or reordering the sound list can silently break calls. Every call site should name the sound it plays, so the code reads clearly and stays correct.

On the character card view, Sound.SetEf is called with bare integers. Index 0 plays when a card is opened and step 1 begins. Index 28 plays when the locked-selection notice is shown. Index 70 plays at step_tick 20 of a new reveal. Such literals are scattered across other views, the shop, the message box and the solitaire logic, with 28 used everywhere as the failure sound. The numbers carry no meaning, and they depend on the position of each entry in the sound table. I'll use named resource identifiers from Rid instead: snd_big_sting, snd_warning and s_s_win here. I prefer this to local constants in each class, because one shared set of names keeps every caller consistent.

The two-argument SetEf calls elsewhere keep their second argument. I still need to confirm that each Rid value resolves to the same sound the old index played, since a mismatch would change what the player hears. Each file also needs the Rid import, so I'll check this one has it. A check worth adding maps each Rid sound id used to its former index.